Each time the folder-rename dialog opens from a tab click, its text-change subscription is added to the fragment's disposable bag and stays there after the dialog closes. Opening the dialog repeatedly piles up live subscriptions until the fragment goes away. Closing the dialog should end its subscription.

Right now TabClickListener subscribes to RxTextView.textChanges on folderNameEdit and forwards each text to the LambdaInvoker that drives saveButton. It wraps textSubscription in Disposables.fromAction and adds the wrapper to the fragment-scoped disposables. The comment says the bag belongs to the fragment, not to the dialog. So nothing ends that subscription when the dialog is dismissed. Every open leaves one more entry, and one more listener on a dead view, until the fragment clears the bag.

I'll keep a reference to the wrapper and remove it from the bag in the dialog's dismiss listener. A composite's remove also disposes the entry, and that disposes textSubscription. If the fragment clears first, remove is probably a harmless no-op, which still needs a check against the bag's type. I keep the fragment bag as the fallback for teardown instead of switching to a bag scoped to the dialog. A test should open and dismiss the dialog several times and check that the bag size returns to its starting count and that the subscription is disposed.